The sub-hood series info dialog does not behave like the other info dialogs. It should close itself as soon as the device connects or disconnects, but it only seems to receive connection events at the wrong point in its life, so it can stay open on stale data. Its code also calls members with unclear one-letter names. I want it to listen for connection changes while it is on screen, close on either change, title itself the same way as the sub-hood manufacturer dialog, and read consistently with the other dialogs.

Right now the dialog hooks onStart to call EventBus.c().c(this) and onStop to call EventBus.c().b(this). The sibling dialogs pair these calls the other way round: they call c(this) when stopping listening and b(this) when starting. So this dialog probably unregisters when it becomes visible and registers when it stops. That would explain why the step 0 and 1 cases in the subscriber rarely dismiss anything. The rest of the class uses the same unclear short names: k() for the hosting activity, b and a on the builder for view, title, negative button and create, and t0() to close the dialog.

I am moving registration to onResume and unregistration to onPause with EventBus.getDefault().register and unregister, as the manufacturer, setting and time-out dialogs are being changed to do. Keeping onStart and onStop with the calls simply swapped would also work. I still prefer the resume/pause pairing because every dialog then has the same lifecycle, and the calls stay symmetric. That matters because registering the same subscriber twice is probably rejected by EventBus. One trade-off: while the dialog is paused it misses connection events, so it could stay open. In the same pass I am replacing k() with getActivity(), the builder calls with setView, setTitle, setNegativeButton and create, and t0() with dismiss(), both in the cancel button and in the step switch.

For the title I am calling the name manager's getName with the header hex string and the sub-hood fallback, as the manufacturer dialog does, in place of getDeviceName. Whether getDeviceName has callers elsewhere still needs a look. A test should cover three things. Posting a connect or disconnect step while the dialog is resumed dismisses it. Pausing and then resuming does not throw. The cancel button dismisses, and the title shows the name stored for the header, or the sub-hood text when none is stored.